Removing an entity such as an inactivity reason also removes the accounting-account configurations linked to it through the shared many-to-many list. Those configurations can be shared with other entities, so a delete can wipe data that other records still use. The wanted behaviour is that deleting an owning entity leaves its configurations intact, while every other persistence operation still cascades to them.

Right now `getConfiguracionesDeCuentasContables` in `MotivoDeInactividadDAO` is redeclared with a lazy `@ManyToMany` and `CascadeType.ALL`. The same mapping appears on many other DAOs, among them `FactorCompuestoDAO`, `SueldoDAO`, `StockAsociadoDAO` and `DepartamentoAcademicoDAO`. `ALL` includes REMOVE. On a many-to-many, that means removing one owner tries to delete configuration rows that other owners may still reference, or it fails on constraints.

I will replace `ALL` with explicit PERSIST, MERGE, REFRESH and DETACH. That drops only REMOVE, so saves, merges, refreshes and detaches still cascade as before. I am not switching to an empty cascade, because callers probably rely on persisting new configurations through the owner. The comments that describe the cascade need updating too.

The change has to reach every DAO that redeclares this getter, not just this one. A test should delete an owner and check that a configuration shared with another entity survives. A second test should check that persisting an owner with a new configuration still saves that configuration.